Animation sequence definitions are reached through several different holders across the client, such as `Definitions.sequences`, `AnimationStore.sequences`, `Definitions.loader` and `CacheRegistry.sequenceLoader`. The object they return is typed as `ErrorWrapper`, a name that says nothing about what it holds. Its fields are read under different names in different places. This makes the movement, waypoint and model-attachment code hard to follow and easy to get wrong. Every caller should fetch sequences from one shared place, under a type named for what it is, and read its fields under consistent names. Behaviour must not change.

In this class, every lookup of a sequence goes through `Definitions.sequences.get`. Setting the position checks whether the running move sequence has `resetMode == 1`, and if so it drops `pathSlotIds` and sets `moveTarget` to -1. A parallel loop clears a waypoint's `effectId` when its solid object definition points at a sequence with that same mode. The second position-setting path does the same, passing `mode + 100`, which the comment says is always 0. The model-attachment code and the terrain-shadow block both pick a move sequence and a target sequence into locals typed `ErrorWrapper`. The first of them also hands `Definitions.sequences` to `model.getModel` as the loader.

The problem is that the same data has several entry points and an unhelpful type name. `Mobile` already calls `CacheRegistry.sequences.get(...)`, while `SceneEntity` uses `AnimationStore.sequences` and `ListNode` uses `Definitions.loader`. Readers cannot tell whether these are the same cache. If they are separate instances, they could hold separate copies of the same definitions. I want one holder, `CacheRegistry.sequences`, because some callers already use it. The type becomes `AnimationSequence`, so a local like `tileRegion` is at least clearly a sequence, even if its name is still odd.

I could leave the old holders as aliases that forward to the registry. That would shrink this edit, but the ambiguity about which one to call would stay. So I switch each call site directly. The mode field this class reads is renamed as well: the lines here read `replayMode`, which matches what `DefinitionLoader` already reads. `Mobile`, however, is being moved to `repeatMode`. Before finishing, I need to confirm which name the `AnimationSequence` class actually declares, and make all call sites agree on it. Otherwise the build breaks.

The logic must stay exactly as it is. The comparison stays `== 1`. The `moveTarget != -1` and `~labelX == -1` guards keep their current form. The `mode + 100` argument stays as it is, since it evaluates to 0 just like the other calls. The rule that the target sequence is skipped when `wasMoving` is set and a move sequence exists stays intact in both places. The `getModel` call now receives `CacheRegistry.sequences`, so that parameter's declared type has to accept the registry's loader type. I need to check its signature.

Beyond this class, the same swap is needed in several places:
- `SceneEntity`, in both its model and shadow paths.
- `Mobile`, where the holder already matches and only the type and field names change; its `replayMode` read becomes `repeatMode` and its `frameEffects` read becomes `sounds`.
- `ListNode`, in its priority comparisons.
- `DefinitionLoader`, where `sequenceLoader.load` becomes `sequences.get`.

After that I need to check whether `Definitions.sequences`, `Definitions.loader` and `AnimationStore.sequences` still have any users, and remove them if not. Any other file still naming `ErrorWrapper` for a sequence also needs updating, along with helpers such as `ShadowFactory.create` and `SortHelper.enqueueSprite` if they declare the old type.

A test should pin down the following:
- Setting a position while a move sequence with mode 1 is running clears `moveTarget` and `pathSlotIds`.
- A mode other than 1 leaves them in place.
- A waypoint whose solid definition maps to a mode-1 sequence gets its `effectId` reset to -1.
- Attaching a model chooses the move sequence only when `labelX` is 0, and suppresses the target sequence only while moving.
- Repeated lookups of the same id through the registry return consistent definitions, so no second cache has slipped in.